The configuration transactions are inconsistent. Some extend one base class, some another, and their constructors take different parent types (Framework, Messenger, EventFirer, Session, Terminal, Link). Their lifecycle hooks take a request sender. PeerPolarityCommand is one of the stragglers. It should follow the same shared transaction contract as its siblings, so that all commands can be created and driven the same way. Its XPIC capability, polarity and info-notes behaviour should stay exactly as it is today.

PeerPolarityCommand currently extends BaseTransaction. Its constructor takes a Framework and a HasRenderer, and its prepare, onCommit and onSubmit hooks each receive a RequestSender. prepare sends a CircuitTypeMessage read of unityRmConfigXpicCapability. onCommit reads the XPIC polarity and the info notes. onSubmit writes the chosen polarity value from the combo model. The other commands in this family are moving to TerminalTransaction. Their parents are typed as wmt.common.framework.ExecutionHook, and their hooks take a ConfigStatus. BandCapabilityCommand, RadioSettingsCommand, TerminalSiteSettings, ManualClockTransaction and ComponentBatch all follow that shape. This class is the odd one out, so I'm moving it onto the same base class and signatures.

The change is mechanical. I switch the superclass, type the constructor parameter as ExecutionHook, and use the fully qualified HasRenderer the way the siblings do. The three hook parameters become ConfigStatus. The message bodies don't change. I'm only renaming types and not restructuring, because the request order matters. Siblings such as ComponentBatch and RadioSettingsCommand explicitly rely on responses coming back in send order, and this class probably reads polarity and notes positionally too.

I need to confirm that ConfigStatus exposes send, since this class calls it, while siblings also use add. I also need to confirm that TerminalTransaction still provides getReadContext and getWriteContext, and that every call site constructing PeerPolarityCommand passes an ExecutionHook. A test should pin down that a capability value of 1 enables the control and any other value ends the transaction. It should also check that commit reads polarity and then notes, and that submit writes the combo's value.